The reminder scheduling code is hard to read in a couple of places. One local is named initialDelay, but it holds an absolute elapsed-realtime trigger time, not a delay, so its comment has to apologise for the name. The remote config class is also spelled out with its full package path inline. The companion notification publisher has similar leftovers, such as vague names and a raw service string. This is a readability cleanup only: scheduling and notification behaviour must stay the same.

In the reschedule path of ReminderScheduler, when isEnabled() is true, the code converts the wall-clock next_run into the elapsed-realtime clock. It computes getNextRun() plus SystemClock.elapsedRealtime() minus System.currentTimeMillis() and passes the result as the trigger argument to setInexactRepeating with ELAPSED_REALTIME_WAKEUP. That value is an absolute time on the elapsed clock, yet it is stored in initialDelay, and the comment has to say "despite its name". I'll rename it to firstTrigger and trim the comment so it just says the value is an absolute trigger time. I'll keep the worked example of 259,210,000 ms and the note that a past next_run fires promptly. The arithmetic, the alarm type, the period and the pending intent all stay as they are.

In refreshFromRemoteConfig, FirebaseRemoteConfig is written with its full package path twice on one declaration. A normal import is clearer, and as far as I can tell nothing else in the file would clash with the short name. I'm leaving the open_me_enabled check and its comment alone.

The same tidy-up goes into NotificationPublisher. I'll use Context.NOTIFICATION_SERVICE instead of the literal "notification". I'll also rename intent2, activity and mChannel to launchIntent, contentIntent and channel. No new tests are needed. The existing behaviour worth pinning down is that the first trigger still equals next_run shifted onto the elapsed clock, and that the notification still opens the launch activity.